In DataBindingLayerXMLHandler, the lookups of the "Table" child from the TAB and JDBC query elements still cast the result to Element, even though getChild already returns Element. The redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behavior.

Right now the handler builds jdbcQueryElement through jdbcLayerXMLHandler.createQueryElement. It then fetches the "Table" child from both tabQueryElement and jdbcQueryElement and casts each result to Element before reading attributes such as "UseQuotes". Probably because other files in this set move to a typed XML API (perhaps a newer JDOM, where getChild returns Element), the cast is now redundant and gets flagged. Dropping it is the smallest correct fix. Changing the variable types or wrapping the calls would add noise for no gain.

Behavior does not change. If getChild returns null, the later getAttributeValue call fails the same way it does today. I should still check that tabQueryElement and jdbcQueryElement really are typed as Element, so that getChild resolves to a typed return, and compile to confirm. There is nothing new for a test to pin down. The existing data binding query-generation tests should still produce the same Table attributes.